The device interaction type `DeviceManager2` in `com.garmin.explore.deviceinteraction.adapter` has a vague, version-like name that says nothing about its role. Every consumer should refer to it by a descriptive, Explore-specific name, `ExploreDeviceManager`, so the dependency reads clearly wherever it is injected.

The `ExploreAccountService` constructor takes its first dependency, `deviceInteractionAdapter`, as `DeviceManager2` and imports it from `com.garmin.explore.deviceinteraction.adapter`. The same type shows up in `MapFragment`, `ManageRegisteredDeviceFragment`, `LineDetailsFragment`, the members injector, and the factories for the records manager and the account service. The "2" suffix gives no hint of what the class does. I am doing a straight rename to `ExploreDeviceManager` in the same package, not adding an alias or wrapper, so there is no leftover old name to keep in sync.

In this file only the import and the constructor parameter type change. The parameter name `deviceInteractionAdapter` and its place as the first argument stay the same, so the factory's positional `createExploreAccountService` call still lines up once its cast and signature use the new type. The `Provider` casts in the hand-written factories have to be renamed too, or they will fail to compile. Any remaining references elsewhere, such as modules or tests, still need a look. A build that compiles and resolves the dependency graph is the real check; behaviour does not change.